The attach hook in the view-holder callback interface is called `accept`. That name says nothing about when it runs, and it reads like a generic consumer method. Rename it so the name says it fires when the holder's view is attached. Every subscribe/unsubscribe pairing with `refresh` should then be easier to read and keep correct.

Right now `ViewCallbacks.accept()` is what adapters such as `PlayerQueueAdapter` and `MusicListAdapter` call from `onViewAttachedToWindow`. Holders like `PersonalRadioViewHolder` use it to register on `App2.getPlayer().getPositionEvent()` and to bind the play button. `refresh` then removes those subscriptions. The name `accept` hides that lifecycle role, and the class comment here even has to explain that "each accept needs a matching refresh". I am renaming it to `onViewAttached` instead of adding a new method beside it. A rename keeps one hook and avoids a half-migrated state where some holders override the old name and silently never get called.

This has to touch everything together. That means the interface declaration, the `ViewCallbackDefaults.accept` static helper, every override, and every `super.accept()` and `super<ViewCallbacks>.accept()` call, plus the adapter call sites and the doc comments that mention accept. In Java holders, a missed `@Override` would probably fail to compile, which is what I want. A test should attach and then recycle a holder, and check that the player listener is added once and removed by `refresh`.